The options-menu code in LaboratoryTests and the sibling screens passes bare zeros as the group and item id when adding menu items. That hides which arguments are deliberate "no group / no id" values and which are the order the click handlers rely on. Make that distinction readable without changing behaviour.

In LaboratoryTests.onPrepareOptionsMenu, the waiting entry and the "latest lab results" entry are both added with literal 0 for group and id. Only the third argument carries meaning: order 0 for the disabled waiting item, order 1 for the real entry. With three zeros in a row, a reader can't tell which zero matters. Since Menu.NONE is 0, replacing the group and id literals with it changes nothing at runtime. It only shows that those two slots are intentionally unset, and that order is what selection probably keys on.

I keep the order values as plain numbers, because they are real values and not "none". HospitalVisits already went the other way and used Menu.NONE for the order, so I change that to a literal 0 to match. I apply the same treatment in Appointments and FutureLabDetails so the screens read alike. No test should see a difference. At most, a check that the same items appear with the same order values is worth keeping.